Numeric attributes read through the element's integer accessor are parsed strictly. A value such as width="200px" or a size with stray characters comes back as -1, as if the attribute were missing. Browsers read such values leniently. The element should read them the same way, so that pages written loosely still lay out correctly.

Today getAttributeAsInt trims the value and hands it to Integer.parseInt, catching any Exception and returning -1. That one catch covers two different cases. An absent attribute fails with a null pointer, and a value like "100px" fails with a number format error. Both end up as -1. It also means exceptions drive control flow on a path that layout probably hits often. I want to check for null explicitly and return -1 for that. Otherwise I'll trim and run the text through CharKit.parseInt over its whole length, casting the result to int. This is the same lenient routine I'm switching DAreaElement.getCoords to, so numbers are read one way across the package rather than with Integer.parseInt here.

Edge cases: the doc comment still promises -1 for "not a number". I need to look at what CharKit.parseInt gives for text with no digits at all, and adjust either the code or the comment. The cast to int may also hide overflow on very long digit strings. Tests should pin down several things:
- "200" and " 200 " both read as 200.
- A value with a trailing unit such as "200px" reads as its leading digits.
- An absent attribute gives -1.
- Non-numeric text behaves the way the comment says.